The page selector chip row no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still points at the click-action and chip-label classes under their old names, which no longer match the project's renamed lambda classes. The project needs to compile again, with page chips still showing their label and selecting the page on click.

Today the constructor of PageSelectorContent stores $pages, $selectedCid, $this_with, $disabled and $onSelect and only then calls super(4). The compiler refuses this because the superclass constructor call has to come first. The fix is to call super(4) before the assignments. None of the field values depend on the superclass having run, so the order of the stores can stay as it is. In the chip body, the remembered click action is built as a PageSelectAction and the label as a ChipLabelContent imported from labels. Other files are being moved onto consolidated names at the same time, such as StateSetter, VideoListBuilder and ShimmerContent, so these references probably have to follow.

I switch the click action to BackgroundTask(0, onSelect, page) and the label to app.ui.compose.ExtractorContent(3, page), and drop the old import. I keep the same discriminator ints and arguments, 0 and 3, and I still need to check that those classes actually map those kinds to "select this page" and "render the page label". The remember logic does not change. A new action is built only when invalid is true or the stored value is the J.l_2.a sentinel, and the cast to G2.a_2 has to keep holding. A test should check that tapping a chip calls onSelect with that page, and that each chip shows its page's label.